Each Robolectric test class has to remember to empty the app database after its tests, because the single database instance lives for the whole JVM. If one class forgets, saved data leaks into later tests. Every test should start with empty tables without each class having to ask for it.

Right now WeChatSharerTest has its own @After hook, clearDatabase, which calls AppDatabase.getInstance(context).clearAllTablesWithTransactions(). Its comment explains why: there is one database instance per JVM. SupportChatTest and AlarmReceiverTest carry the same comment word for word and the same hook, though SupportChatTest passes app instead of context. This is copy-paste cleanup, and any new test class that writes to the database can skip it without anyone noticing. The cleanup belongs in one shared place that runs around every test. So I drop the per-class hook here, along with the AppDatabase and org.junit.After imports that only it used. The Test and RunWith imports and the moments-sharing test itself stay as they are.

The risk is that the shared cleanup misses this class, for example if it depends on a runner or configuration this class does not pick up. I still need to confirm that it runs for WeChatSharerTest too. A test should pin this down: after a test saves data, for instance through MeSaver, a later test in another class must find the tables empty. WeChatSharerTest should also still pass when run alone.